Several room networking classes import RxJava types under local aliases such as ValueConsumer, ValueMapper and ResultEmitter. This hides which RxJava interfaces they implement or receive. The code should use the real names Consumer, Function and SingleEmitter, so readers and searches find them directly.

RoomMemberSyncCallback imports io.reactivex.functions.Consumer as ValueConsumer and io.reactivex.functions.Function as ValueMapper, then implements ValueConsumer<Any> and ValueMapper<Any, Any>. The aliases add nothing over the real names. They mask that accept and apply are RxJava callbacks, so anyone grepping for Consumer or Function usage misses these classes. The same pattern appears in RoomMemberIdsFetcher and in the SingleEmitter-based RoomQueueCallback and EnterRoomCallback, so I am fixing them together for consistency. I drop the aliases and keep the original import targets, and I do not wildcard the package.

The one edge case is a clash: importing Function unaliased shadows kotlin.Function in this file. That only matters if the file refers to Kotlin's Function elsewhere, which still needs a check. The same goes for any java.util.function.Consumer import. KDoc comments mentioning ResultEmitter need updating to SingleEmitter. Behaviour is unchanged, so a compile plus the existing stream wiring is the check. No new test is needed.